The view holder shared by the tablet news feed rows has a TextView field called getmSubTitleTwo. The name reads like a getter method, so anyone reading the row views has to stop and check what it is. A comment had to be added to the holder just to say it is a field and not an accessor. The field should have a plain name that follows the same pattern as its siblings, such as mSubTitleOne, in the holder and in every row view that uses it. Behaviour must not change.

The holder class in NewsFeedCellHolder declares mTitleCellOne, mTitleCellTwo and mSubTitleOne, and then getmSubTitleTwo, which carries a doc comment explaining that it is a field and not an accessor. In this row view, the field is assigned from R.id.newsSubtitle2. In the bind logic, it is hidden when secondTitle is non-null and matches newsSubTitle2 ignoring case. Otherwise it is shown and filled with newsSubTitle2. Both branches of the outer if/else do the same thing. The only problem is the misleading "get" prefix. A comment that exists just to explain a name is a sign the name should change.

I'll rename the field to mSubTitleTwo to match mSubTitleOne, and delete the explanatory comment because it is no longer needed. Adding a real getter, or leaving the name and relying on the comment, would both keep the confusion: the other holder fields are accessed directly, with no getters. Type two's tablet view also binds this field, from R.id.newsSubTitle1 because its layout differs. Its assignment and its two equalsIgnoreCase branches need the same rename. I should also search the project for any other reference to getmSubTitleTwo, so nothing is left failing to compile.

This is a pure rename. The view ids, the null check on secondTitle, the case-insensitive comparison and the GONE/VISIBLE/setText sequence all stay as they are. The compiler is the main check. Beyond that, a test could bind a row whose second title equals the subtitle and confirm the subtitle view is GONE. A second case should use different text and confirm the view is VISIBLE with that text, for both tablet row types.